The chat background photo picker, the grid of phone pictures opened from the face link flow, has a Cancel control in its title bar. Nothing checks that a real tap on Cancel closes the screen. If the title bar's layout or touch handling drifts, users could end up stuck on the grid with no way out except the system back button. A regression check is needed that taps Cancel the way a finger would and confirms the picker goes away.

The tests in this file already drive the photo grid through ARouter's "/rainbow/face/photo/show" route with request code 16. They seed the phone's pictures with phonePictures and picture, open the activity with open, and wait for the grid to fill. Nothing covers the Cancel view, tv_face_link_photo_title_cancel. Calling performClick on it would only prove that a listener is attached. It would not catch Cancel being covered by another view, sitting off screen, or getting zero size in the real layout. So I want to find Cancel's position in the window with getLocationInWindow, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP to the root view. The touch then goes through the normal dispatch path to whichever view actually sits at that point. That needs imports for SystemClock and MotionEvent.

Before tapping I wait until the grid has its three children and assert three columns. That way the layout has finished and Cancel's coordinates mean something. After the up event I idle the main looper, since a click is usually posted and not run inside dispatch. Then I assert photos.isFinishing(). The test pins down that a tap at Cancel's visible centre finishes the activity. It does not check any result delivered to the caller, because that behaviour is probably not settled here and still needs a look. No production code has to change unless this test fails.